Choosing a birth date in the profile editor's date picker stores the month one lower than the profile loaded from the server. A January pick also looks like "no date" to the picker's zero check. The stored month should match the loaded profile's one-based month, so age and saved data are correct.

Right now `onDateChanged` already adds 1 to `monthOfYear` for the "dd-MM-yyyy" text in `dateRef`. But it writes the raw zero-based `monthOfYear` into `fragment.birthMonth`. The loaded profile fills `birthMonth` one-based, so the field means different things depending on where it was last set. That probably skews `updateAge` and whatever reads `birthMonth` later. Worse, the fragment treats `birthMonth == 0` as "no date known". A January pick therefore stores 0 and is read back as unknown. I make the listener store `monthOfYear + 1`, so every writer of `birthMonth` uses one-based months. Converting the loaded profile to zero-based instead would keep the January clash with the zero sentinel.

Other places that read `birthMonth` have to agree. In the fragment, the fallback for an unknown month becomes `calendar.get(Calendar.MONTH) + 1`, so it is one-based like the rest. I still need to check that whatever passes `month` into the picker subtracts 1, and that `updateAge` expects one-based months. A test should show that picking the fifth month gives text "05" and `birthMonth` 5, and that a January pick stores 1, not 0.